When writing a KMZ fails partway, writeKmz still hands back a filename as if the export had worked, so callers cannot tell a broken or missing file from a good one. The streams it opened are also left open on that path. A failed export should release everything it opened and report the failure clearly to the caller, so no one shares or trusts a KMZ that was never fully written.

Today writeKmz picks a unique name, opens a ZipOutputStream on the output file, and copies resource images and the KML into it through the streams `in` and `kml`. Any IOException lands in a catch that only logs. Control then falls through to return tempFilename, so the caller gets the chosen name whether or not the archive was completed. Because zos is declared inside the try and the streams are not closed in the catch, whatever was open at the moment of failure stays open.

I'll move the declaration of zos above the try, next to in and kml, and initialise all three to null, so the catch can reach them. The catch closes each non-null stream, wraps those closes in their own try so a close failure only gets logged, and returns null. The javadoc changes from "name is returned even if writing failed" to "null when writing failed". I'm keeping the return-value style, not switching to throwing, because the method's contract is already a returned name. Callers of writeKmz probably need a look, since they now have to handle null. A test should force an IOException during writing and check that the result is null. It should also check that the normal path still returns the unique name.